The serializers for CountryListResponse and its nested Item still go through a project-local codec layer with single-letter methods (a, q, s, b, E, H) instead of the standard kotlinx.serialization composite decoder and encoder. This makes them hard to read and out of step with the other response classes being moved off that layer. The "should this default be written" check also takes no element index, so each field cannot be decided on its own. I want both serializers on the standard API, with per-field default decisions and the same wire format and decode rules as today.

Today both deserialize methods open a structure through decoder.a(descriptor), which gives an object of type a. They loop on q(descriptor) until it returns -1, read each slot through s(...) with the previous value passed in, and close with b(descriptor). Both serialize methods get a b_2 from encoder.a(descriptor). Before each nullable field they call E(descriptor), write the field through H(...) if that returned true or the value is non-null, and close with b. The bitmask handling and the final constructor calls, new CountryListResponse(mask, items) and new Item(mask, code, name, phoneMask), do not depend on any of that.

The need is partly readability and partly correctness. E only receives the descriptor, never an index. So in Item the three checks for code, name and phoneMask are the same call, and nothing says which element is being asked about. The kotlinx method shouldEncodeElementDefault(descriptor, index) does take the index. Passing 0, 1 and 2 in Item, and 0 for items in CountryListResponse, lets the encoder settle each element on its own terms. The matching standard names are beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I am changing only the calls and the variable types. I am not rewriting the loops. The nested if-chain in Item.deserialize stays, even though a switch like the one in DriverListResponse would read better. Keeping the control flow means the bit values (1, 2, 4 in Item, 1 in the outer class) and the q_2 throw for an unexpected index are clearly unchanged. I write CompositeDecoder and CompositeEncoder as fully qualified names rather than adding imports. That keeps the import block to a pure deletion of app.serialization.codec.a and b_2, and probably avoids any confusion with short local names. In childSerializers I let the string serializer local infer its type instead of spelling out v0_2, as in the other response classes.

Some edge cases have to survive. A null field is written only when shouldEncodeElementDefault returns true for that index. When it is omitted, decoding never sees the index, the bit stays clear, and the field comes back null. A repeated index is read again with the earlier value passed in, and OR-ing the same bit again is harmless. Any index other than the valid slots still throws q_2, and -1 still ends the loop before endStructure. In CountryListResponse a null items list follows the same rule with index 0 and itemSerializers[0].

ReceiptListResponse, DriverListResponse and CarColorResponse get the same treatment, and the codec imports go from each of them. Two of those also declare their $serializer as a static nested class. Other response classes probably still reference the old codec types and need a look before that package can go. The explanatory comments here still mention output.E, so their wording may need a pass too.

A test should round-trip an Item with all fields set, with some null, and with all null. It should do this under both settings of default encoding, to check that null fields are dropped or written per index. It should decode input with fields in shuffled order and check the values. It should also feed an out-of-range index and expect q_2. For CountryListResponse, one test with a populated list and one with a null list should check that items comes back exactly as encoded.